The chat screen's message list has several problems. Text-tip messages (both sent and received) and messages of unknown type show the wrong time, because they get a computed gap value rather than the message's own timestamp. A newly added message is reported to the list as "changed" rather than "inserted", so it can fail to appear or animate properly. Image loading goes through helpers whose names are unclear, which makes the code hard to read and maintain. The resource import also points at the wrong package. The chat list should show correct times, show new messages reliably, and build cleanly.

Right now `ChatAdapter` loads every avatar and chat image through calls on `b_2` (`b_2.t(context).t(url).e().A0(view)`, plus an `a(c.d.a.q.h_2.n0(...))` step for the rounded chat image). These names say nothing about what they do, and the library API behind them is unclear. It imports `R` from `com.yy.chat`, while the app's resources now live under `com.seldelio.chdr`. For view types 7 and 8 (text tips) and for the default branch, it passes `diff` as the time to `bindTextTipMessage` and `bindTime`. `diff` is probably the gap used to decide `isShowTime`, not an absolute time, so those rows show a meaningless time. `addMessage` appends to `messages` and then calls `notifyItemChanged` on the last index. That index did not exist before the append, so the adapter is never told that an item was inserted.

For the time bug, I'll pass `messages.get(position).timestamp()` in all three places, so these rows get the message's own time like the other bind methods get their `msgTime`. `bindTime` already takes a `long`, so nothing else in its signature changes. I should check that other view types also derive their time from `timestamp()` and use the same unit, so every row in the list formats time the same way.

For image loading, I'll switch to the readable Glide API: `Glide.with(context).load(url).circleCrop().into(view)` for every avatar. These are the heads in `bindImageMessage`, `bindTextMessage`, `bindTextTipMessage`, the voice binder and the default branch. For the chat picture, `apply(RequestOptions.bitmapTransform(new RoundedTransform(context, 10)))` keeps the existing rounded transform with the same radius argument. I could write a small helper that wraps the avatar load, but the call is one line and is repeated only a handful of times, so direct Glide calls keep it obvious. The `StringUtil.isNotEmpty(face)` guard in `bindTextMessage` stays as it is. Other avatar paths load without a guard, as before; Glide handles a null model by clearing or showing the error placeholder.

`addMessage` should call `notifyItemInserted(messages.size() - 1)`. The list really grows by one, and telling RecyclerView the position changed when it never existed leaves its item count out of step and can drop the new bubble or trigger an inconsistency. `isShowTime` for the new last item depends only on the previous message, so no neighbour needs rebinding.

The same cleanup has to happen in `ChatActivity`. There, `R` moves to `com.seldelio.chdr`, and `GG_SelectPhotoDlg` is now imported from `com.yy.editinformation.dialog`. The unclear event-bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe` on `OnPayResultCallback`. The permission request becomes `RxPermissions(...).request(...).subscribe(Action1)`. While I'm in that file, two paths need guards. The photo picker should open only when the permission result is true. The camera-return case 5001 should bail out unless `resultCode` is `RESULT_OK`, so a cancelled capture doesn't try to compress a missing photo. The build also needs Glide, EventBus and RxPermissions resolved by their real package names.

Tests should pin down four things. A tip message of either direction and an unknown-type message display the time formatted from that message's `timestamp()`, not the gap value. `addMessage` produces an item-inserted notification at the last position, and the adapter count grows by one. Avatars still render circular and chat images still rounded. On the activity side, a denied storage permission doesn't open the dialog, and a cancelled camera capture doesn't start an upload.